The games-of-chance side has no way to load a ticket's scratch card or to scratch it. A scratch card screen needs both calls from the other-game repository, delivered as a flow of Resource like the other API calls. Scratching may target a specific barcode or the coupon's last ticket. Errors and connection state should behave the same as elsewhere in the app.

Today OtherGameApiRepository holds the offline queue, the secondaryApi BettingService and a private ConnectionHolder. The dashboard is one call around it, which getOtherGameDashboard exposes as a deferred suspend lambda. getScratchCard and scratchCard reach the scratch card endpoints, but nothing yet gives them as a flow of Resource. Other repositories, such as PlayerRepository and ServiceBundle.getEvent, return `ApiCaller(...).service`. They pass a step that unwraps BaseResponse data, the deferred call, and the holder's errorParser and connectionManager. I'll follow that shape so the screen gets the same Resource flow and error messages.

I'll add one method that loads the card for a couponId and one that scratches it. The scratch call builds a CardScratchRequest from couponId, a nullable barcode and lastTicket. I'll use the holder's connectionManager, not the repository's own OfflineActionQueue, because that is what ApiCaller is given everywhere else. I'll also make localCache non-private, probably so code outside the class can reach the same holder. getScratchCard and scratchCard still need a look to confirm they return deferred calls and don't fire early. The unwrap step casts to BaseResponse, so a response of any other type fails there.

A test should pin down three things. The card flow emits the response's data. The scratch request carries couponId, barcode (including null) and lastTicket unchanged. Failures go through errorParser.